The custom device name dialog treats its name field as optional. As a result, a missing field makes render, click handling and text input quietly do nothing, which hides wiring mistakes. The field should be treated as always present, so that a missing assignment fails loudly rather than leaving a dialog that silently ignores the user.

Right now `CustomDeviceNameDialog.state` is a nullable `FrameNameField` that starts as null. Both `render` and `onClick` bail out with `state ?: return`. `NameTextWatcher` writes through `holder.state?.value`, so text typed while state is null is simply dropped. The tip layer sets the state before each render, so a null here can only mean a wiring bug. The null checks turn that bug into a dialog that doesn't appear or doesn't respond, with no trace.

My plan is to make it `lateinit var state`, documented as set by the tip layer before each render, and to read it directly. An unset state then throws `UninitializedPropertyAccessException` at the first access. I'll keep `binding` nullable, since the dialog legitimately removes its view when it isn't dirty and must tolerate that. The watcher changes with it to a plain `holder.state.value`.

I still need to confirm that nothing constructs the dialog and triggers render, onClick or the watcher before assignment. A test should check that render after setting a dirty state shows the dialog, that typed text reaches `state.value`, and that accessing an unset dialog throws.